In the user center screen, feed and dialog ads can stop appearing for good. This happens after the fragment's view is torn down while an ad is cooling down, and after the fragment is restored from saved state. Ads should come back once the view is rebuilt, and a negative dialog interval should still keep the dialog ad off.

The teardown path, probably onDestroyView given the comment about the view being gone, calls handler.removeCallbacksAndMessages(null) so no re-arm callbacks run afterwards. Those callbacks are what set feedAdEnabled and dialogAdEnabled back to true after a cooldown. If the view is destroyed mid-cooldown, the flags stay false on the instance. When the view is recreated, no callback is left to re-arm them, so the ads never show again. Separately, the savedInstanceState branch restores dialogAdInterval but never derives dialogAdEnabled from it, so the flag keeps whatever default the field has.

Bringing the callbacks back would re-arm ads against a view that no longer exists. Instead, I reset the flags in the same teardown spot: feedAdEnabled becomes true, and dialogAdEnabled becomes dialogAdInterval >= 0. That keeps a negative interval meaning "dialog off". I put the reset after the handler block, not inside it, so it runs whether or not that block runs. In the restore branch I compute dialogAdEnabled the same way, right after reading the interval. Tests should cover two cases. First, destroying the view during a cooldown and recreating it leaves both ads able to show. Second, restoring with a negative dialog interval leaves the dialog ad disabled.